The full-screen video player misbehaves in a few cases. A square video on a tall screen is sized to the screen height, so it overflows the width. When prepare fails, the broken player is kept, so later attempts to start do nothing. Starting playback repeatedly can queue duplicate progress or start callbacks. The video should always fit the screen, recover after an error, and keep one timer at a time.

Right now the layout choice in VideoPlayer only compares the video's own width and height. With width > height it fills screenWidth, and otherwise it fills the height. On a portrait screen a 1000x1000 video therefore takes the height branch and ends up wider than the screen. The right test is whether the video's aspect ratio is wider than the screen's. I can write that without division as width * screenHeight > screenWidth * height, which also avoids integer truncation, and I'll update the comment to match. In the catch block after a failed setup the mediaPlayer field stays set. I think other code checks it to decide whether to build a player, so I release it and null it before notifying videoListener. Both startPlayback's postDelayed of progressRunnable and the not-ready path's postDelayed of startWhenReadyRunnable can be reached more than once, and each call stacks another callback. Removing the pending callback before posting keeps a single loop.

VideoPlayer2 has the same three issues, measured against videoWidth/videoHeight and its own startRunnable, so it gets matching fixes. A test should play a square video and check that both the ad surface and the main surface come out at full width with equal height.